The Robolectric test helper that stands in for Flutter can only tell which data last arrived for a method, and it checks right after a single idle of the main looper. Events that come later, from background work such as the Alipay pay task or delayed page-open links, are missed, and repeated events of the same method cannot be told apart. Tests need to wait for and consume each event in turn.

Right now received(method) calls idle() once, scans the events list from the end and returns the data of the newest matching event without removing it. If the event comes from a background thread or a delayed post, it has not arrived yet and the assertion fails. If a test expects the same method twice, as with two pushMessage events or several aliPay links, the second check could match the first event again. I am replacing it with take(method). It scans from the oldest event, removes the first match and returns its data. If nothing matches, it runs the looper for 50 ms and tries again, up to 200 rounds, which is about ten seconds, before it throws the same AssertionError. FlutterToNativeTest's loginByWX check moves over to take.

run(millis) currently loops on idle() plus a 50 ms sleep, then idles once more. Because take now polls through run, I am making it finer: idleFor 10 ms on the main looper's shadow, so delayed posts become due, then sleep 10 ms in a do-while, so even a zero wait advances the looper once. The new tests should pin down FIFO order, that a taken event cannot be taken again, and that events arriving late still count. They should also cover a null payload, such as the blank push content.